Force-touch settings keys such as the action type, its volume-control default and the hide-animation switch are spelled as raw strings, and so are other keys across the app. The same keys are typed out in several classes, so one typo silently reads or writes a different setting. The keys should come from one shared, named definition that every class uses.

Right now ForceTouchEventReceiver reads the action type from Repository under the literal "force_touch_action_type". When nothing is stored it falls back to "force_touch_option_volume_control". isAnimationEffectEnabled reads "force_touch_hide_animation_effect_switch" with a default of true. The same literals turn up elsewhere. The show-animation controller writes that switch, ForceTouchFragment uses the volume option key as a preference key, and the main switch key is repeated between the fragment and ForceTouchPreferenceController. If any copy drifts, reader and writer stop agreeing, and nothing flags it at compile time.

I'll point every one of these at constants in a ForceTouch group of the shared Constants class. Where the values change, the receiver needs the Constants import. The string values must stay byte-for-byte identical so stored settings and the XML preference key still match. The defaults stay unchanged: volume control, true, false, 0. The search-wizard and home-configuration keys move into a Policy group the same way. A test should check that each constant equals its old string and that the receiver still falls back to volume control.